The Java serializer for `TaxiOrderItemResponseDto` reaches kotlinx.serialization and the Kotlin runtime only through short, unclear identifiers for its annotation, descriptor, decoders, encoders, exceptions and null checks. These names do not match the public library API, which the neighbouring Kotlin model classes are now declared against. The class should compile against the real kotlinx.serialization and Kotlin runtime names and get nested serializers the same way the sibling DTOs do. Serialized output must stay exactly as it is: same descriptor name, element names, indexes, optionality and null handling.

Today the class carries an annotation named `e`, and its `$serializer` implements `w_2`. It builds an `x0` descriptor named "de.talnolor.booking.service.TaxiOrderItemResponseDto" and registers "offer" and "bookingInformation" as optional elements at indexes 0 and 1. `deserialize` opens a structure with `a`. If `q()` is true, it reads both elements by index through `x` and sets mask to `Integer.MAX_VALUE`. Otherwise it loops on `p`: it stops at -1, reads through `l` while passing the previous value back in, and throws `i(index)` for anything other than 0 or 1. `serialize` writes a non-null field always, and writes a null field only when `o(desc, index)` is true. Null checks use `j.e` and equality uses `j.a`.

None of these names says what it is, and they do not line up with the library the project compiles against. The Kotlin file now declares `OrderItemOfferDto<T>`, `BookingInformationDto<T>`, `TaxiOfferRequestProperties` and `TaxiBookingProperties` as `@Serializable` classes. So this class should talk to them through the public surface: `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor.addElement`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `UnknownFieldException`, `Intrinsics.checkNotNullParameter`/`areEqual`, `DefaultConstructorMarker` and `EMPTY_SERIALIZER_ARRAY`. `TaxiUsageDto` and `UsageDescriptorDto` get the same renaming, so all three stay consistent.

The current code builds nested serializers by calling `new OrderItemOfferDto.$serializer(...)` with `TaxiOfferRequestProperties.$serializer.INSTANCE`. I would rather go through `Companion.serializer(...)`. For generic classes the companion's `serializer(KSerializer)` is the documented entry point, as `UsageDescriptorDto.Companion.serializer` shows. That avoids depending on the constructor of a nested `$serializer` class. For the non-generic property classes, `Companion.serializer()` is probably there as well, but I want to confirm it. I apply this in `deserialize`, `serialize` and `childSerializers` alike, so the same serializer shape is used everywhere.

One spot needs care. The sequential branch currently calls a three-argument `x` with no previous value. I will use `decodeNullableSerializableElement` with `null` as the previous value. That is equivalent, because nothing has been decoded yet at that point. The mask stays `Integer.MAX_VALUE` in that branch. The loop keeps its exact shape: -1 ends reading, 0 and 1 set mask bits 1 and 2, and any other index throws `UnknownFieldException(index)`. The serialize conditions keep the same `!areEqual(field, null) || shouldEncodeElementDefault(desc, i)` form, so null fields are still omitted unless the format asks for defaults.

`Coroutines.patch` and `Coroutines.nullable` stay as they are. Their names are unclear, and they still need a look to see whether they should map to something public too. `patch` still throws after calling it, which I am not touching here. The other DTOs, and any further files using the old names, need the same treatment, or the build will mix the two.

A test should round-trip an instance with both fields set, with one null, and with both null. It should assert that the descriptor's serial name and element names at indexes 0 and 1 match the current ones, and that both elements are optional. It should check that null fields are left out with default encoding and included when the format encodes defaults. It should also check that a sequential-capable decoder and a map-style decoder yield equal objects, and that `equals` still compares `offer` and `bookingInformation` with null-equals-null semantics.